The scan button on the guarding-accounts list (reached from the Mine tab) should ask for the camera permission first. It should open the QR scanner only after that permission is granted. Nothing currently covers this flow. That leaves room for the scanner to be launched before the user has allowed the camera, or for the grant to lead nowhere.

The guarding screen, GuardingAccountActivity, has a btScanAddChild button that is meant to start the camera-based CaptureActivity. No test checks that a camera permission request comes before that start, or that the grant callback then opens the scanner. The only file I'm changing is this test file, so I'm pinning down behaviour that probably already exists in the activity. I'll confirm that by running the new test against it.

I'll follow the pattern of the other tests in MineScreensTest: start a BackendServer, create a child named "Mia", and reach the guarding screen through guardingFromMine(). After the click, Robolectric's getLastRequestedPermission should report CAMERA. The only started activity should be the REQUEST_PERMISSIONS intent, and the next poll should return null, which proves the scanner did not open early. Then I grant CAMERA on the shadow application and call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED. I invoke that callback myself because Robolectric doesn't deliver it. The assertion after that is that the next started activity's component is CaptureActivity. The denial path is still untested.